The product sheet (the pager that shows products in a bottom sheet, with a favourite button and a close button) has fallen out of step with the rest of the app. The home screen's shared view model, the sheet base class, the pager layout's view names, the favourite state's fields and the product page factory have all moved to new names, so this screen no longer matches them. It should build and behave as before against the current pieces. Callers elsewhere also use a get-style naming for the sheet's factory methods, and both spellings should work.

Today the sheet extends ProductFragmentCBase and takes its shared data from MainViewModel2 through activityViewModels. In the mode without a direct product it pages through viewModel.orderIds. Each page is built with ProductFragment.Factory.create, and each page's favourite state is read from contentState. The views it touches are bottomSheetView, favoriteButton, buyButton and favoriteLoading. FavoriteState is read through isLoadingValue, isChangingValue and isEnabled. The surrounding code now uses HomeViewModel, ProductSheetFragmentBase, and a binding with container, primaryImage, secondaryImage and progress. So the need is to bring this file in line, not to change any behaviour.

I map each old name to its current one and keep the logic as it is. The bottom sheet behaviour attaches to binding.container. The favourite click goes on primaryImage and the close click on secondaryImage. The names are generic, so I have to be careful not to swap them, because a swap would make the favourite tap close the sheet. The loading indicator becomes binding.progress. In applyFavoriteState the conditions stay the same: the button is enabled only when neither loadingValue nor changingValue is set; it is VISIBLE when enabled and INVISIBLE otherwise, so it keeps its space; and the progress view is VISIBLE only while changingValue is set, and GONE otherwise.

For the page list I switch to viewModel.products. The comment already says that in this mode the list is whatever the activity holds when the view is created, so a snapshot is still taken once and is not observed. The direct-product path and the start index do not change. I still need to confirm that HomeViewModel.products holds the same kind of items that orderIds used to hold, because the adapter indexes into it with getRealPosition on a virtual position. Page creation moves to ProductFragment.Factory.newInstance with the same product, isGift and quantity arguments. Both onPageSelected and the expand path read productState from the page fragment to observe its favourite state. The expand path still sets behavior.state to 3, the expanded state, as the Russian comment notes.

Some callers probably use getInstance and getGiftInstance. I add them as thin aliases that delegate to newInstance and newGiftInstance. That way both naming styles work, and the arguments bundle is still built in one place. Renaming the existing methods instead would break whatever already calls them. Duplicating the bundle code would let the two spellings drift apart.

Other places need checking. I need to confirm that ProductSheetFragmentBase still gives what this class relies on: binding, the CustomBottomSheetBehavior wiring, and any abstract members the old base had. I also need to confirm that ProductFragment exposes productCardView and productState under those names, and that FavoriteState still has isFavorite alongside the renamed fields. Anything else that constructs this sheet or reads these bindings should be looked at as well.

A test should check three things. First, the favourite state mapping: disabled while loading or changing, INVISIBLE rather than GONE when not enabled, and the progress view shown only while changing. Second, that getInstance and getGiftInstance produce the same arguments as their new-prefixed counterparts, including maxQuantity for the gift variant. Third, that in the view-model mode the pager shows the view model's products at the expected start index, and that tapping the favourite image and the close image each trigger the right action.